When a runtime permission request is interrupted and the result arrives with no grant results, the library currently calls the caller's granted callback. That makes apps go ahead as if they have permissions they lack. An interrupted request should instead be reported as denied.

Right now `handleRequestResult` walks `grantResults` index by index and collects every entry that is not `PERMISSION_GRANTED` into `deniedPermissions`. When `grantResults` is empty, the loop never runs and the list stays empty, so the code falls through to the granted path. The comment even states this as intended. But an empty result array means the system interrupted the request, so nothing was actually granted. Reporting success there is wrong.

I'm adding an explicit `grantResults.length == 0` check ahead of the existing denied branch, and it calls `invokeDenied(object, requestCode)` directly. I don't want to route it through the denied branch, because that branch asks whether a rationale is warranted for each denied permission. With no results there are no denied permissions to check, so the rationale method can't run, and skipping straight to the denied callback is the honest outcome. The comment needs to change to match. Tests should cover three cases: an empty array calls the denied method and not the granted one, an all-granted array still calls the granted method, and a partial denial still goes through the rationale/denied logic.